On the home grid in ContentFragment, three entries do nothing when tapped: post a trade, product management and dynamic (news) management. The click handler only knows a few entries, such as staff management, and skips the rest. Merchants see these tiles and expect them to work. Tapping them should open the matching screens: posting a good for the current shop, managing the shop's goods, and the shop's news home. Each screen should open for the shop and company currently selected.

Today the fragment's onItemClick switches on the entry's name resource. Only some entries, staff management among them, start an activity. The doc comment says entries whose screen is not in the build yet open nothing. The goods screens (ReleaseShowGoodsActivity, GoodsManagerActivity) and DynamicHomeActivity now exist elsewhere in the project, so the three cases home_post_trade_text, home_product_management_text and home_dynamic_management_text can be wired up. Each screen needs the current shop id, passed as an int "shopId" extra. I cast app.getCurrentShopId() to int because the receiving activities probably read it with getIntExtra, as VoucherTemplateActivity does.

Goods management also needs "merchantId" and a "defaultBean", which is the shop bean MainActivity holds. The news home needs "companyId" and "mx_data", which is MainActivity's main bean. Neither bean is reachable from MainActivity today, so it needs getMainBean and getShopBean accessors. Casting getActivity() to MainActivity assumes this fragment only ever lives inside MainActivity. That probably holds, but it is worth a look. I pull the news launch into a public startDynamicHomeActivity method rather than inlining it. Other code, perhaps the host activity, may want to open the news home without going through a grid click. The other two launches are small enough to stay inline, matching the staff case.

Edge cases: if no shop is selected, whatever getCurrentShopId returns is passed through unchanged, and the target screens have to cope with it. The same applies if getShopBean or getMainBean is still null. A test should tap each of the three entries and check the started intent's component and extras: "shopId" as an int, "merchantId" and "defaultBean" for goods, "companyId" and "mx_data" for news. It should also confirm that the staff entry still launches EmployeeActivity.